In DeepLinkValidator, the parameter of isLiveLink and isSupportedLink is called `str`. That name does not say it should hold a deep-link URI string, so callers and readers have to guess what to pass. The parameter should get a descriptive name in both functions. Behaviour must stay exactly the same.

Both isLiveLink and isSupportedLink take a nullable String called `str` and hand it to Uri.parse. Each then checks that the scheme is "stsh" and throws IllegalArgumentException if it is not. The catch block turns that into a false result. The name `str` only repeats the type. I'll rename it to `uriString` in both functions so the signature says what the value is meant to be. Inside each body, the only use is the Uri.parse call, so that is the one spot to update. The scheme check, the exception message and the try/catch fallback stay as they are.

This is a pure rename and should not change any result. One thing still needs a look: any Kotlin caller that passes the argument by name, as `str =`, would fail to compile after the rename. Positional calls are unaffected. The object is internal, so any such callers would probably all be in this module. Existing tests should keep passing without edits. A useful test would check that an "stsh" link is accepted and that a null or wrong-scheme input returns false.